The launch animation screen ends as soon as it becomes visible, so the Lottie launch animation never gets to play through. The screen should stay until the animation has finished playing. If the animation cannot be loaded, it should move on immediately rather than hang.

Right now the `LaunchedEffect` in `LaunchAnimationScreen` is keyed only on `visible`. It calls `onEnd()` the moment `visible` turns true. Playback itself is driven by `animateLottieCompositionAsState` with `isPlaying = visible`, so the screen is dismissed before the composition has even loaded, let alone played. The cause is that the effect's condition checks visibility alone and never looks at the playback state.

I'll key the effect on `visible`, `composition`, `animatable.isAtEnd` and `compositionResult.isFailure`, so it reruns as loading and playback move along. It fires `onEnd()` only while visible, and then only when either loading failed or a non-null composition has reached its end. The null check matters, because `isAtEnd` could otherwise be read before anything is loaded. The failure branch keeps a broken resource from trapping the user on this screen. Whatever follows the early return in the effect probably needs a look to make sure it still fits the new keys. Tests should cover three things: no `onEnd` before the end of playback, exactly one `onEnd` at the end, and an immediate `onEnd` when loading fails.